The global settings fields in AppSettings have misleading names. The field that holds the session token is named `countryCode`, and the one that holds whether the Emirates ID has expired is named `secureMode`. Anyone reading the login and reset flows is misled about what these values mean. The fields should have names that match their contents, and behaviour should stay the same.

Right now, every flow that reaches the dashboard copies `isEid_expired()` into `AppSettings.secureMode` and `getSession_token()` into `AppSettings.countryCode`. In this screen that happens in `openDashboard`. The login screens also blank `countryCode` in `onResume` and store the token there on the "-20" create-password path. Comments in SavedUsernameLogin and LoginActivity even have to explain that countryCode receives or "holds the session token". The names are the whole problem. I'm renaming them to `eidExpired` and `sessionToken` rather than adding comments or wrapper accessors, because the comments already show that explaining them doesn't help.

This is a pure rename, so every reader and writer across the project has to change together. That includes the sibling completion screens, the login screens, and whatever reads the token for API calls, which still needs a sweep. In LoginActivity, `authToken` probably becomes `currentScreen`, and I need to confirm that is the right meaning. Any remaining reference will fail to compile, which makes misses easy to catch. A test should check that after `openDashboard` the static fields hold the reply's values, and that the login screens still clear the token on resume.